The location sources each report to the sensor hub through their own callback interfaces, which live in scattered outside packages. Their method names are generic, such as onModelUpdated. ControlCell is one of them. The hub's contract should sit in one place within the project, and it should use names that say what each source reports. Then wiring the hub and reading its callbacks stay clear.

Right now ControlCell keeps a dramerix.ModelStateListener, receives it through its constructor, and calls listener.onModelUpdated(cellInfo). It does this when the cell lookup returns iResultCode == 1, just before it broadcasts REQ_USER_POS with Type 50. The other sources have the same issue. VpsControl uses dramerix.ResultListener, ControlUserLocation uses listeners.UserLocationListener, and PdrControl uses callbacks.PdrEventListener. So the hub's inputs are spread across unrelated packages, and the names are ambiguous. I'm grouping them as nested interfaces in one holder class in the CPS package. For the cell source, that is a ModelStateListener with onCellLocation(CellInfo2) and onModelDetached.

In ControlCell I only need to change the import, the field type, the constructor parameter and the single callback name. The success condition, the logging and the broadcast stay as they are. I keep a nested ModelStateListener rather than a flat top-level type so all the hub contracts stay together. The hub class that builds ControlCell probably has to implement the new interface, and it still needs a look. Any old onModelDetached call sites need checking too. A test should confirm that onCellLocation fires exactly once on a result code of 1 and not otherwise.